The word game gives nothing to start with. A new player has 0 points, so the very first hint is refused. Returning each day gives no reward either. After a reset the player is back at 0 as well. What I want is for a fresh player, and a player who has just reset, to begin with 25 points. On the first visit of a new day, 100 points should be added. Earning screens should show totals that build on that starting balance. The reward for coming back each day is what keeps people playing, and right now the game has none.

Today the game test expects `points` to read "0" on a fresh install. The earn-points test likewise expects "0" after the follow-up in button11 is confirmed, and expects the YouTube label to show the `how_much_for_youtube_coins` string. The scheduler's class comment describes the quiz's stored progress, daily points and shared links. So the starting value of that record, and the path that grants the day's reward, are probably where the 0 comes from. I still need to check how the record is first created and what the reset writes back.

I want one starting balance of 25, used both when no record exists yet and when the user resets from the menu. If those two places keep separate literals, they will drift apart again. The daily reward should compare today's date, in yyyy-MM-dd, with the stored rewarded date. If they differ, it adds 100 and saves today. It must not fire a second time on the same day. In a test run with no stored date, `play()` sees 25, not 125, so the reward must not be granted when the date is missing. I should confirm that this matches how a fresh install behaves.

The tests should pin this down. A fresh game reads "25", and the hint is still refused with `first_letter_msg_6` because 25 is not enough. Seeding the rewarded date with yesterday makes `play().points` read "125". Earning through button3 and then resetting via the "resert" button and `reset_ok` brings the game back to "25". The earn-points tests change too: their expectations move to "45" and "25", so the earning screen now shows the running total.